The apps panel sizes its dock and sliding panel from accessors on the shared weather helper whose names do not match what they return. The dock height comes from getTemperature(), and the icon size and margin come from getPageWidth(). Readers cannot tell what each value means, and the names invite misuse. The other screens are moving to clearer layout accessor names. This panel should read the same dimensions through names that say what they are, with no change to how it looks.

Right now setupDockSeat() gives the dockSeat RelativeLayout a MATCH_PARENT width and a height of AppConstants.weatherHelper.getTemperature(). The same getTemperature() value is passed to Launcher.slidingPanel.setPanelHeight(). The arrow ImageView is 2 × getPageWidth() square and has a top margin of 3 × getPageWidth(). These are layout values with weather-flavoured or misleading names. The first is really the dock height, and the second is a base unit size for spacing rather than the width of a page.

The helper's accessors are being renamed across the project. The home pages and the drawer already move from getTabIndex/getCityIndex to getScreenWidth/getScreenHeight, from getPageWidth to getUnitSize, and from isLoading to isPreview. Here I switch to getDockHeight() and getUnitSize(). I keep the same multipliers, and I keep the dock height and panel height tied to one accessor so they can't drift apart. I could wrap the old names instead of renaming the call sites, but that would leave the confusion in place. I do not touch the existing null check on slidingPanel, which runs after setPanelHeight() has already been called on it.

This only works if the helper type really exposes getDockHeight() and getUnitSize() and they return what getTemperature() and getPageWidth() did. I still need to confirm that in the helper class, and also check for any other callers of the old names. A test should check that the dock seat height and the collapsed panel height are equal and unchanged. It should also check that the icon is 2 units square with a 3-unit top margin.